Several identifiers in the app are misspelled. The SdkBridge accessor for associated Tucky addresses is spelled "Adresses", loop variables read "adresse"/"adress", and a Tools layout helper says "Calandar". I want them spelled correctly so the code reads cleanly and searches for "address" or "calendar" find them. Behaviour must not change.

In AppController, the path that handles unregistering calls SdkBridge.INSTANCE.getAssociatedTuckysAdresses(). For each associated address it looks up the Tucky, marks the child's last Connection as DISCONNECTED, and updates the child's data. The Kotlin function in SdkBridge filters tuckyList by isAssociated and maps each entry to its address. Only the name is wrong. I am renaming it to getAssociatedTuckysAddresses and keeping the old name nowhere, not even as a deprecated alias. It has no external consumers, so an alias would only keep the typo alive.

Every caller has to change along with it. That means this loop in AppController and analyseFoundTucky in TuckyChildLinkerFragment. I am also fixing the local variable names there and Tools.setupHeightCalandar, whose callers need updating too. I still need a project-wide search for any remaining references, including layouts or reflection, if any exist. There is no logic change, so the check is that the build compiles. Existing tests around unregistering and found-Tucky filtering should still pass unchanged.